The picture selector launcher calls things through names like `fragment.C()`, `fragment.J()`, `c.l.b.b_2` and `io.reactivex.q0.d.a_2`. Nobody can tell what these mean, and they probably do not match the real RxJava, RxPermissions or AndroidX APIs the project builds against. The camera-permission check and the launch flow should use the real, readable library calls. The result must compile, and it must behave the same: ask for camera permissions off the main thread, then continue on the main thread.

Right now `checkPermissionThenStart` creates a `c.l.b.b_2` from the activity. It calls `.c(ImagePermissions.getCameraPermissions())`, then `.c(b_2.b())`, `.a(a_2.a())` and `.a(new Observer<Boolean>())`. Judging by the observer and the call order, this is probably a permission request, a subscribeOn, an observeOn and a subscribe. It matches the usual RxPermissions pattern, so I'll write it as `new RxPermissions(...).request(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swap the unclear imports for the real scheduler classes. The calls `fragment.C()` and `fragmentOrNull.J()` are used to get an Activity and a context. I'll read them as `getActivity()` and `getContext()`. I'm not renaming `c_2` here, because its meaning is still unclear. Other files probably need the same kind of cleanup.

RxPermissions takes a `FragmentActivity`, but the parameter is a plain `Activity`, so I cast it. Any caller passing a non-FragmentActivity would then crash, so I need to check the callers. `getActivity()` can return null if the fragment is detached, and that null would reach the constructor. The observer body stays as it is. A test should check three things. The request asks for the camera permissions. It subscribes on io and observes on the main thread. The fragment path resolves both the activity and the context correctly.